UpdateCartItemsSelectedStateMutation, which changes whether cart items are selected, still implements the in-house GraphQlMutation interface. It returns a ModeDispatcher built by Adapters.wrapAdapter, and its variable writer does not take the default-values flag. The other order mutations are moving to the Apollo API, so this one should become a typed Apollo Mutation over its response data. Its operation name, persisted id, document and the way it writes the input variable must stay exactly the same. That keeps the wire request unchanged, and the mutation can then be executed through the Apollo client like the rest.

Today the class implements GraphQlMutation from app.graphql.runtime. It exposes operationId() and adapter() returning a ModeDispatcher, which comes from Adapters.wrapAdapter(UpdateCartItemsSelectedStateAdapter). serializeVariables writes the "input" name and then serializes the input through a wrapped IndexedGraphQlAdapter.basicItemsInputAdapter. The neighbouring mutations are being converted the same way: RememberMealGroup, TakeawayReceiveGiftUserOrderV1, UpdateUserFaceConfigV1 and CreateUserOrderAndClearCartV2. This one has to follow or it will no longer compile against the shared contract.

I make the class a Mutation<UpdateCartItemsSelectedStateV1Data> and rename operationId() to id(). The hash stays the same, because the comment ties it to document(). I also add the rootField() override, which builds the CompiledField "data" on a "Mutation" ObjectType, matching the sibling files. The adapter becomes a typed Adapter obtained with .obj() on UpdateCartItemsSelectedStateAdapter. I could keep a thin wrapper that bridges ModeDispatcher to Adapter, but that would leave two serialization paths alive. Calling .obj() directly is what every sibling does. serializeVariables gains the withDefaultValues parameter. I leave it unused because the single input has no declared default. The variable name still matches $input, and the input is now written with basicItemsInputAdapter.obj(). The app.dispatch2, app.graphql.runtime and app.json imports are replaced by their Apollo equivalents.

UpdateCartItemsSelectedStateAdapter and basicItemsInputAdapter must be Apollo-compatible adapters whose types line up with UpdateCartItemsSelectedStateV1Data and UpdateCartItemsSelectedStateInput. That still needs a look, along with any callers that used operationId() or the dispatcher. A test should serialize a sample input and check that the variables JSON is unchanged: a single "input" key with the same fields. It should also check that id() and name() return the existing values, and that a sample response parses into the data type.